Several fields on the main canvas have names that no longer match what they hold, and that makes the game logic hard to follow. The field that keeps the board screen is called menuScreen. The byte that records which map tile started a fixed fight is called spareFlag. The sleep value that the dice roll restores is called unusedDelay, even though it is used. The other screen fields and some game-data flags are misnamed in the same way. Rename them so each name matches its actual role. Behaviour, state numbers and tests must stay exactly the same.

In GameScreen, landing on tiles 21–28 picks a monster index and writes the tile number into game.spareFlag before moving to state 37. Tiles 27 and 28 both use monster 8. Tiles 50–59 set monsterIndex to type minus 50 and leave spareFlag alone. The confirm-key path for a walking encounter also stores nextTile into spareFlag. So spareFlag is really the tile that triggered the battle, and the battle side probably reads it. Likewise, once the dice stop, the code copies game.unusedDelay into game.sleepMillis to restore the frame timing, so the "unused" delay is in fact the default sleep. And dispose() nulls game.menuScreen, but that field holds this GameScreen.

These names look like guesses that were never checked against how the fields are used. I want to fix the names, not the logic, so I'll rename them on WarriorCanvas to battleTile, defaultSleepMillis and gameScreen. The other screen fields follow the same rule: endScreen, gameMenu and shopMenu match their classes, and the state-code comment gets updated to match. I considered adding comments to the old names instead, but the fields are public, and every place that uses them would keep misleading readers. In GameMenu, the accessory flags set for item 15 are really gold and exp bonuses, so they become hasGoldBonus and hasExpBonus. The GameData declarations and anything that reads those flags, probably the battle reward code, still need a look.

Every use has to move at the same time or the build breaks: the code in GameScreen and its comments that mention spareFlag, the main loop, paint and key dispatch in WarriorCanvas, GameMenu's quit path, the Play test helper that resets the static and drives gameScreen.run, and BoardTest and StartTest. I still need to search the rest of the project, especially the battle screen's reading of the tile and any code that uses the old screen fields, to be sure nothing still refers to the old names.

No behaviour changes, so the existing tests are the check. They should still show tile 24 leaving battleTile at 24 with monster 5, tile 57 leaving it at 0 with monster 7, the walking encounter storing 35, and the shop on tile 86 opening shopMenu with shopType 2. If they all pass unchanged apart from the renamed fields, the rename is complete.